The model-layer request methods use parameter names that don't match the values passed. For example, replyToPid takes a "pid" that is really the quoted-reply value. These misleading names invite callers to pass the wrong data. Rename each parameter to say what it carries.

In NewsDetailModel.replyToPid, the fifth String is named pid and goes straight into setReplyToPid as its fifth argument. What it carries is the quote reference for the reply, so repquote describes it better. The method only passes the value through, so the name is the only hint callers get. The same mismatch shows up in the other models. ForumVpModel and HomeModel forward a value that is really a time under the names fid and str. CircleAndTopicModel's getLikeNetData calls a token fid.

This is a rename only. Positions, types and the order of arguments to the Retrofit call stay the same, so no caller has to change and behaviour stays the same. The API interface's own parameter and annotation names probably deserve a look to confirm they use the same wording. I'm not changing them here. Since nothing behavioural moves, compiling the project is the main check. A test could also confirm that replyToPid's fifth argument still reaches setReplyToPid's fifth argument.